The home page's zone carousel never removes the views of the pages it discards, because its pager adapter's destroyItem does nothing. Pages the pager no longer needs should be removed from the container, so views don't pile up or conflict as the user swipes.

Right now HomeZhuanQuAdapter.destroyItem has an empty body. instantiateItem probably adds each page's view to the container, so when a ViewPager drops a page, that view stays attached. Repeated swiping would then stack stale children, and a page re-instantiated at the same position would sit on top of the old one. The PagerAdapter contract expects destroyItem to undo what instantiateItem did. The fix is to call container.removeView on the object it receives, cast to View. That works because instantiateItem returns the view itself as the key, and the existing test already casts that key to View. I'm not adding any caching or view recycling. With only a couple of pages it isn't worth it.

In HomeAdaptersTest, I'll keep a reference to the FrameLayout passed to instantiateItem for position 1. After the existing checks on title, visibility and click, I'll call destroyItem with that container, position and view. Then I'll assert the container has no children left. That pins down that instantiate followed by destroy leaves the pager empty.